After a user logs in, the personal page keeps showing its old logged-out state. This happens both when a login started from a click on the page succeeds and when the host switches back to an already-created page after a login elsewhere. The page should show the current user, for example the nickname and the login-info area, as soon as it comes back.

Right now the personal page loads its data through `initData` only during its normal setup. When a click needs a login, the result handler only replays the click with `dispatchClick` when `requestCode` is 257 and `resultCode` is 1, so the views still hold whatever was loaded before the login. The host, probably MainActivity, reuses the fragment and only calls `onHiddenChanged(false)`, which the page ignores. I'll call `reloadData()` before replaying the click, so the page reflects the new user first. I'll also override `onHiddenChanged` and reload when it stops being hidden, which is the hook the host already uses for reused instances.

On the host side, the explicit callback needs `executePendingTransactions()` to run first, so the fragment is added again and reloads against its activity. Cancelled logins and other result codes keep dropping the click without a reload. Tests should pin down two things. After a login-and-replay, the nickname shows the user and `personal_login_info_manage` is visible. After the activity switches back to the reused page, it shows the logged-in nickname.